Clean up redundant null-handling noise in the members repository. Every request method assigns `dashboard_call` or `status_call` and then immediately calls `enqueue` on it through a non-null assertion. The compiler flags these assertions as unnecessary, and they suggest the calls might be null when they cannot be. The goal is for the repository to compile without these warnings and read as plain, idiomatic Kotlin, with identical request and callback behaviour. This matches similar tidy-ups happening in the other repositories.

Every request method in `MembersRepository` follows the same steps. It cancels through `RestClient.getInstance().cancel()`, assigns a fresh `Call` from the API service to `dashboard_call` or `status_call`, and then calls `enqueue` with `!!` on that property. This covers the plain and paginated requests, the pending variants, and the two status calls. The property is assigned on the line just before, and it is probably declared with a non-null type, so the `!!` can never fire. It only adds a compiler warning and tells readers a null check is happening when none is needed.

The fix is to drop the assertion and call `enqueue` on the property directly. I considered moving each call into a local `val` or using `?.enqueue`. A safe call would wrongly suggest nullability and could silently skip a request if the declaration ever changed. A local would change more code than the warning deserves. If the properties are declared non-null, the plain call is correct and costs nothing. I need to confirm those declarations before removing the `!!`, because if either property is nullable, the plain call will not compile.

Nothing about timing, cancellation order or the callbacks changes, and I am not touching the cancel logic. The related tidy-ups are the `Companion` qualifier in `PhotouploadRepository` and the `mInstance as ProfileRepository` cast in `ProfileRepository`'s singleton accessor. They are the same kind of cleanup and belong with this work. Verification is mainly that the module builds with these warnings gone, and that an existing or quick test of a dashboard request and a status request still delivers its result to the returned LiveData.